The copilot map screen talks to the maps SDK through short, unclear type and method names such as q7.c_2, k_2, l_2, f(), a(), d() and e(), plus listener overrides called N, F0 and m0. That makes the fragment hard to read and hard to check. It also ties the fragment to names that do not match the public Google Maps API used by the rest of the app. I want the fragment to use the standard Google Maps types and calls, so it builds against the normal SDK and reads clearly. Markers, route drawing, camera moves, styling and click handling must all behave exactly as they do now.

Today the fragment declares itself as implementing q7.c_2.g_2, q7.c_2.h_2 and f_2, and overrides N(point), F0(marker) and m0(googleMap). From the bodies I can tell what each one is. N hides the marker info panel on a map tap. F0 takes a marker and returns selectMarker's Boolean. m0 receives the map once it is ready and calls MapHelper.setupMap. So they are the map-click listener, the marker-click listener and the map-ready callback. The marker fields are typed k_2, the map is q7.c_2, and marker options are built with l_2() chained through q0, n0, i0 and s0.

The problem is only naming, and I have to keep behaviour the same. I work out each call from how it is used. googleMap.f() comes before redrawing, so it clears the map. a(options) returns a marker, so it adds a marker, and c(...) takes createRoutePolyline's result, so it adds a polyline. l(j_2.i(context, R.raw.light_map_style_day)) loads a raw style, which is setMapStyle with MapStyleOptions.loadRawResourceStyle. i().a(false) turns off the map toolbar through uiSettings. On markers, e() removes, d() is the title, b() is the snippet and a() is the position. The MarkerOptions chain maps to title, position, icon through BitmapDescriptorFactory.fromResource, and zIndex. The lifecycle calls mapView.c() and d() in onDestroyView and onLowMemory become onDestroy and onLowMemory.

Camera calls need the most care. The neighbouring fragments use j(cu) where they build bounds updates, and those become moveCamera. This fragment always calls d(cu), which is a different method, so I read it as animateCamera. For q7.b_2, c takes bounds, width, height and padding, so it is newLatLngBounds. d takes a point and 16f, so it is newLatLngZoom. a takes only a position, so it is newLatLng. If I mixed these up, the camera would jump or zoom wrongly, and nothing at compile time would catch it for moveCamera and animateCamera, which both take a CameraUpdate.

I could keep the old names behind import aliases, the way another file brings in MapHelper as MapUtils. But that keeps the unclear vocabulary in the code and defeats the point. Renaming outright, and naming the interfaces as GoogleMap.OnMapClickListener, GoogleMap.OnMarkerClickListener and OnMapReadyCallback, makes the overrides readable and lets the compiler check their signatures.

There are some edge cases to watch. Marker.title and snippet are nullable in the SDK, and the existing null checks in onSpotClick and onShowLocationClick already guard them, so the spot dialog still needs both values and the location dialog only the title. The comment above onSpotClick still mentions d() and b(), so it needs a look once I rename. addMarker may return a nullable Marker, and the fields are already Marker?, so that fits. The this::googleMap.isInitialized guards and the IllegalStateException and Resources.NotFoundException catches stay as they are. The same renaming runs through RideEditFragment and CabConfirmationFragment, and in RideEditFragment the buildMarker calls on utils.MapUtils are being replaced by MapHelper's createMarkerOptions. I will check that every caller of MapHelper still agrees with its signature.

For tests, an instrumented test should check three things. Tapping one of the four itinerary markers shows the info panel with the marker's title and snippet and returns true, while a map tap hides it. The zoom_* targets centre on the matching point at zoom 16. The location and other-user markers are removed in onPause. A compile against the plain Play Services maps artifact is the main proof that every mapping resolves.